Callers of SimpleRecyclerView clear and fill their lists through methods named `a()` and `a(cell)`. The name says nothing, and the two calls differ only by argument, so it is easy to mix up clearing with adding. The code should state its intent at every call site, across Kotlin and Java screens alike.

Across this activity, and probably every screen that uses SimpleRecyclerView, the list is cleared with a no-argument `a()` and filled with `a(cell)`. In the financing contract refresh path, `a()` empties the list before `initFinancingContractRecyclerView` rebuilds it, or before the empty state is shown. Inside the loop, each cell goes in through `a(cell)`, after `applyContract` has handled any row whose `contractId` matches. Nothing is broken functionally. The problem is that the names are unclear and the two overloads look almost the same. I'll call the descriptive `removeAllCells()` and `addCell(cell)` instead.

I'm keeping the exact same order: clear, then build or show the empty state. That way the refresh and pagination behaviour (`pageNo++` only when data comes back) does not move. The same swap has to happen in every caller, Java ones included. I still need to check that the library exposes these names and that no call to `a` is left anywhere. A test should confirm that a refresh leaves no stale rows and that an empty response shows the empty state.